The reader's drawer code refers to its views by names that contradict what they are. The table-of-contents and bookmark tabs, lists and sort bars go by "chapter", "catalog", "brightness panel" and "top bar". Anyone reading the tab-switching listeners gets a wrong picture of the screen. The names should say what each view actually is, with no change in behaviour.

When pageStyle is 0, ReadBookNightModeListener makes one tab black at 18sp and the other the brown #ff927541 at 14sp. It shows one list and hides the other, and it does the same for a second pair of layouts. It then moves to style 1, and ReadBookDayModeListener mirrors all of this back to 0. The bindings it touches are chapterTab, catalogTab, chapterList, catalogList, brightnessPanelLayout and topBarLayout. The last two are the sort bars that go with the table list and the bookmark list, not a brightness panel or a top bar. I'm renaming the view ids to tvTable, tvIndex, rvTable, rvMark, layoutTableSort and layoutMarkSort so the pairing of table and mark shows on its face.

The generated binding follows the ids, so every user has to change with them. That means both listeners here. DownloadChaptersTask and ChapterContentLoader pick up the renamed activity members: chapterCache, bookViewModel, drawerChapters, drawerAdapter, bookIdValue and the download views. I'll change the listeners one for one, so each still mirrors the other exactly. Existing UI tests that switch tabs and download chapters should pass without edits.